A time built from a Calendar stores the month zero-based, while the constructor that takes year, month and day stores the month as given, from 1 to 12. The same moment therefore reads differently depending on how it was made, and searching recordings with an explicit date can miss them or report the wrong month. Both forms should agree on months from 1 to 12.

Right now ABS_TIME(Calendar) copies Calendar.MONTH directly, so March becomes 2, but ABS_TIME(year, month, ...) keeps whatever month it is given. The P2P test never noticed because it builds both the query bounds and the record from Calendars, so the off-by-one cancels out. I will make the Calendar constructor add one and rewrite its comment and the explicit constructor's comment to say months run from 1 to 12. Anything else that turns an ABS_TIME back into a Calendar or a timestamp, such as the recording lookup behind PPVFindFile, still needs a look so it subtracts the one again.

In P2PAndStunTest I will move the record to 14 March 2017, away from year end, and keep the Calendar-based query. After clearing files, I will search again with explicit ABS_TIME(2017, 3, 14, ...) bounds and assert that the first result's start time prints as "2017-3-14 9:0:0". That pins down both forms agreeing and the month being stored from 1.